Each device test class starts and stops the stub content server and collector by hand in its own before/after methods. The same lines are copied into every class, with small differences such as which servers get started. Test classes should set up the stub servers in one shared, consistent way, so that the startup order and data directory stay the same everywhere.

Today SettingsActivityTest has a @Before that calls ContentServer.start with new File("stubs/data") and then Collector.start. Its @After stops them in reverse, Collector first and ContentServer second. Many other test classes carry the same pair. Some, like the tag and saved-articles tests, start only the content server. Copying it this way means the data path and the order are repeated in each class, and they can drift apart. I'll add a JUnit rule in the host package, StubServers, that starts both servers before each test and stops them afterwards in reverse order, probably as an ExternalResource. Each class then declares one @Rule field. A rule is a better fit than a shared base class because these tests already use different runners, and a rule can be added without changing inheritance.

Once the lifecycle methods are gone, SettingsActivityTest no longer needs the Before/After imports or the ContentServer and Collector imports. It still uses File and HttpURLConnection elsewhere, so those imports stay. Tests that only used the content server now also get the collector, which should do no harm but is worth checking. The tests themselves should behave the same as before.